This Kotlin file still refers to several shared types through unclear names (`r0_2`, `b_2`, `Present`) and old package paths (`optionals.*`, `queries.*`). Other files in the codebase have already moved to readable type names and to the `optional` and `query` packages. The file should use the same names so it keeps compiling alongside them. It should also be readable: someone looking at the cursor-to-list code, the participant lookup or the config-cache write should see which collection, optional and config types are involved. Runtime behaviour should stay the same.

In `TaskCallable`, three branches read a cursor row by row into `rows` with `mapper.map`, then wrap the list with `r0_2.i(rows)` before closing the cursor in a `finally`. The participant branch returns `Present(ParticipantResolver.Participant(...))` or `Absent.INSTANCE`. Branch 14 casts `extra` to `com.google.firebase.remoteconfig.internal.b_2` and then writes through the fetcher's storage. None of these names says what the type is. The imports also point at `optionals.Absent`, `optionals.Optional`, `optionals.Present` and `queries.ProjectionBuilder`, `QueryBuilder` and `SelectionBuilder`.

The other files in this change already import `com.google.common.collect.FluentIterable`, `optional.Optional`, `optional.Absent` and the `query.*` builders, and they call `FluentIterable.from(...)` where they used to call `r0_2.i(...)`. This file has to follow, or its references no longer line up with the rest of the code. I am mapping `r0_2.i` to `FluentIterable.from`, `Present` to `PresentOptional`, and `b_2` to `ConfigContainer`. I am moving the imports to `optional.*` and `query.*` and keeping every call site's arguments and control flow as they are. I considered adding a small helper for the three identical cursor loops, but that would mix a refactor into a naming change. I would rather keep the loops as they are.

Some names stay where they are. `optionals.Joiner` and `queries.ContentQuery` keep their current packages, so I am not guessing new locations for them. I still need to confirm that `optional.Absent` exposes `INSTANCE`, because one of the other files uses `Absent.m`. I also need to confirm that `PresentOptional` has a public constructor taking a single value. Any further callers of `optionals.Present` or the old `queries` builders elsewhere still need a look. Branch 14's cast must name the right class, or it will throw `ClassCastException` at runtime instead of failing at compile time.

A test should check that each cursor branch returns the mapped rows in cursor order. It should cover an empty cursor giving an empty iterable, and check that the cursor is closed even when mapping throws. The participant branch should return a present participant when an id resolves and `Absent` when it does not. Branch 14 should accept a config container and write it to storage.